The timer notification scheduler and the notification-permission check both depend on a homegrown NotificationHelper wrapper. The scheduler builds its own instances when no helper is passed in. The permission check reaches into the wrapper's raw notification manager and runs a separate check on it. We want both places to use the standard AndroidX compat notification API. This gives one well-understood path for posting notifications and for asking whether they are enabled. The scheduler should still look up the refresh epoch owner from the right Context.

Right now TimerNotificationScheduler holds two NotificationHelper fields, notificationHelper and alarmHelper. When bit 4 or bit 8 is set in the scope mask, the constructor replaces the matching helper with a fresh NotificationHelper(context). In withActiveSession the code reads the Context it hands to WidgetRefreshEpoch.loadEpochStore from the helper, via notificationHelper.context. Over in AndroidUtils, the pre-API-33 branch of the permission check wraps the Context in a new NotificationHelper and passes its notificationManager to NotificationChecks.areNotificationsEnabled. AndroidX already covers all of this with NotificationManagerCompat, so the custom wrapper adds nothing.

I'll change both scheduler fields and the constructor parameters to NotificationManagerCompat. The scope-bit defaults become NotificationManagerCompat.from(context). The permission check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), and the 0 / -1 mapping stays as it is. I'm not keeping NotificationHelper as a thin adapter around the compat class, because that would keep the extra indirection we want to drop. One catch is that NotificationManagerCompat has no public context field to read. So withActiveSession needs to take this.context, the scheduler's own Context, for the epoch lookup. That should be the same Context the defaults were built from, unless a caller passed helpers built from a different one. I'll keep the notificationHelper.getClass() null check so that behaviour doesn't change.

Every caller that builds the scheduler with explicit helpers, and every other use of the two fields in this file, has to move to the new type. I still need to check whether any code relies on NotificationHelper methods that have no compat equivalent. A test should confirm that, with the default scope bits set, the scheduler gets working compat managers. It should also confirm that withActiveSession loads the epoch store from the scheduler's context. For the permission check, the result should be 0 when notifications are enabled and -1 when they are disabled on pre-33 devices.